The Robolectric tests each build the launcher intent and inflate notification 0's expanded layout by hand. That duplication is scattered across several test classes. Launching the app the way the launcher does, and getting the notification's buttons as the system shows them, should each be one shared step. That keeps the tests short and keeps them all consistent.

In StartApp the start method launches the activity with PlayerHost.launch, passing the package manager's launch intent for the app's package. Later it builds the notification's expanded view by applying bigContentView into a new FrameLayout. MusicPlayerTest repeats both steps, and PlayerHost.press already inflates that layout inline too. I'm adding two helpers to PlayerHost. One is start(Context), which wraps the launch-intent lookup. The other is buttons(Context), which returns the applied expanded layout of notification 0. press then uses buttons internally.

In StartApp this means calling PlayerHost.start(app) and PlayerHost.buttons(app), and dropping the FrameLayout import. The test's behaviour must not change. A tap should still only record the broadcast, without idling the main looper. So StartApp keeps calling performClick itself rather than going through press, which idles the looper. MediaPlayerActivity's change, which sets the listener once after the if instead of in each branch, is separate, though MusicPlayerTest now reads the player after start.